The gallery-pick test in SimCamera's Robolectric tests builds its activity with a controller it never uses again. Only the activity is needed. The test should get a fully set-up SimCamera in the simplest way, so it reads like the others and drops an import that is otherwise unused.

Right now galleryPickOpensSimifyAndCancelReopensTheCamera calls Robolectric.buildActivity(SimCamera.class).setup() and keeps the ActivityController only to call get() on it. After that the controller is never used: the rest of the test clicks btBiblio and checks activity.mCamera. Robolectric.setupActivity returns the same created, started and resumed activity in one call, so I'm switching to that. With the ActivityController variable gone, its import from org.robolectric.android.controller has no other user that I can point to, so it can go as well.

I'll keep the builder form in any test that really drives lifecycle transitions through the controller, though I still need to check whether any test in this class does that. The test's meaning doesn't change. The activity is in the same resumed state, and the content provider setup before it stays put. So the assertions should still show that the camera is released after the gallery click and reopened after cancel.